Tapping an audio link in the web view brings up the audio bar through its own copy of the show-and-slide-in steps, separate from the activity's. The bar should appear and start tracking progress the same way from every entry point.

Right now `handleUrl` in `AudioPlayListener` does the reveal itself. If `webActivity.audioBarShown` is false, it:
- finds `R.id.audio_player` and brings it to the front of its parent;
- makes it visible and plays `R.anim.slide_down` with fill-after (the local is oddly named `slideUpAnim`);
- sets the flag and calls `audioPlayer.startProgressTracking()`.

The activity is getting the `ViewParent` import and already has the animation imports. So the same routine probably lives in, or is moving into, `WebViewActivity`. Keeping a second copy here means the two drift apart.

I'll have the listener call the activity's static `WebViewActivity.onAudioPaused(webActivity)` and drop the view and animation imports here. `ShowWebViewRunnable` already reaches the bar through it. The name reads oddly for a show step, so I still need to confirm that its body does exactly these steps. The key point is that it keeps the `audioBarShown` guard; without it, every tap re-runs the slide animation and restarts progress tracking. The rest of `handleUrl`, the `isPlaying` / `getCurrentUrl` checks, stays as it is.

A test should pin down that:
- the first tap with the bar hidden makes it visible and starts tracking once;
- a second tap leaves the animation and tracking alone;
- play/pause toggling still behaves.